When createPdfDocument is given a file that exists but cannot be parsed as a PDF, it returns null as intended but leaves that file open. Opening many broken PDFs can slowly use up file handles. A failed open should release the file, while valid documents keep working.

Right now createPdfDocument opens the file with ParcelFileDescriptor.open inline, inside the call to pdfiumCore.newDocument. When newDocument throws an IOException, the only reference to that descriptor is lost. The catch block just logs, so the descriptor is never closed. I'll keep the descriptor in a local declared before the try, and close it in the catch if it is not null. If close fails too, I ignore that, so the method still only logs and returns null.

I'm not using try-with-resources, even though the neighbouring stream fix in UserInfoActivity does. That would close the descriptor on success as well, and the returned PdfDocument probably still reads through it. If open itself fails, for example with a missing file, fd stays null and there is nothing to close. Tests should check three cases: a corrupt file gives null and its descriptor is closed, a missing file gives null without crashing, and a valid file gives a usable document.